In the test harness, starting an activity always builds a fresh instance on top of the stack, even when the activity is declared singleTask and already running. Push taps that open the main screen therefore stack a second main screen instead of bringing the existing one forward. Tests need the real singleTask behaviour.

Today AppSession's start path pauses the top activity, resolves the class from the intent's component and always calls Robolectric.buildActivity(cls, intent).setup(), then pushes a new controller. That is not what Android does for a LAUNCH_SINGLE_TASK activity that is already in the stack. There, the existing instance comes to the front, everything above it finishes, and it gets onNewIntent. I look up an existing controller for the same class and check launchMode through the package manager's ActivityInfo. I branch only when both hold. If so, I walk the stack from the top and finish each controller until I reach that one. Then I call newIntent on it, drop the finished ones and resume it. Other launch modes keep the current path. Only the first match by class is taken.

MainActivity.onNewIntent should call setIntent so getTuyaCustom reads the new extra. The push handler should give each notification its own PendingIntent so two pushes don't share one extra. A test should push twice, tap the first notification while main is running, and check that the launched activity is singleTask and ends at the right device.